The detail screen's list shows stale or duplicated content when rows scroll and get recycled. A row that has no text can still show text left over from an earlier row. Info chips, product entries and images pile up because each bind adds to what is already in the row. The main layout loses its padding for good once it has shown an ad row. Dividers stay hidden on rows that should show them. A row with null content can also crash when it is treated as an address. Every row should look the same however the list was scrolled to reach it.

In `onBindViewHolder`, the adapter writes to the recycled `ViewHodler` only under conditions. Text is set on `content` only when the data has content. There is no else branch, so a holder that last showed an address or phone line keeps that text and visibility when it is rebound to a row with no content. The containers `addInfoLayout`, `addProLayout` and `addImgLayout` are never cleared, so each bind adds more children to whatever the recycled holder already held. For ad rows, `mainLayout.setPadding(0,0,0,0)` is called and nothing ever puts the padding back. The divider `view` is set to GONE for the last position and never made visible again. All of these are the same recycling bug: state is set in one branch and never reset in the others.

The fix is to reset each of these on every bind. When there is no content, I clear the text and hide `content`. I also remove any click listener and clickable state on `content` before the handlers run, because the address and phone handlers probably attach listeners, and a recycled row must not keep a "MAP" or call action it doesn't own. These resets come before the address and phone handlers, since the comment says those handlers read or extend the text set just above. Clearing the three containers goes right before `setInfoData` and the calls that fill the other containers, so they start from empty each time.

For padding, I don't want to hardcode values that duplicate the item layout XML. I record `mainLayout`'s original padding once in the `ViewHodler` constructor, when the view is fresh from inflation, and restore it on any non-ad bind. I could call `setPadding` with literal dp values instead, but that would drift from the layout. For the divider, I set it VISIBLE again when the row is not the last one and `data.isContent()` is true. I keep that check because some non-content rows probably rely on the divider staying as the layout sets it. I'm not sure from this code where the divider is hidden for non-content rows, so I only undo the hiding case I know this method causes.

Edge cases: a view lookup may return null for some item layouts, so I guard `mainLayout` and each container before touching them. In the address handler, `data.getContent().contains(...)` throws if the content is null. I add a null check there so that path skips the map icon instead of crashing.

A test should bind one holder to an ad row with info, image and product data, then to a plain text row. After the second bind, the containers should hold only the second row's children, the padding should match what was inflated, and the listener should be gone. Binding a row with no content should leave `content` empty and GONE. Binding the last row and then a middle content row should show the divider again. An address row with null content should bind without throwing.